The main window has several methods that all do the same job: check a privilege and prompt the user with a description. They are called hasPrivilege, authorize, confirmOperation, confirmPrivileged and requestAccess. Callers pick one arbitrarily, so the code is hard to read and hard to audit. We want every caller to use one name for this check, so privilege handling is consistent across customer settings, safe actions, reports, markups and panel configuration.

In this settings class, isReadOnly, isCompact and isVisibleLabel, plus the product branch further down, each call ApplicationContext.getMainWindow().hasPrivilege with a PrivilegeController2 or PrivilegeController constant and a Polish description string. Other callers do the same thing under other names. ExternalIssueEditor and AmountMarkupAction use authorize. The safe pay-in, pay-out, release and history listeners use confirmOperation. The open, close, report, inventory and accept actions use confirmPrivileged. PanelConfigFilter uses requestAccess. Every call has the same shape: a privilege constant, a message, and a boolean result. I'm merging them all into one method, checkPrivilege. I considered leaving the old names as aliases, but that would keep the inconsistency alive, so every call site moves to the new name.

The arguments and how each caller uses the result stay exactly the same. I only replace the method name, so the meaning of each boolean is unchanged, odd mappings like isCompact to customerDelete included. The existing comment says these checks query the main window on every call without caching, and that stays true. The main window class still needs checking: the old methods must either already behave identically or be folded into checkPrivilege. Callers in other files that aren't listed here also need updating. A test should confirm that each migrated call returns what the old call returned for granted and denied privileges.